In the coupon-selection screen, two methods have names that have nothing to do with what they do. `autoConvertDensity` restarts coupon loading from the first page. `markLayoutReady` clears the loading flag and stops the pull-to-refresh layout. The same two names appear in many other activities, where they mean something different each time. This makes the code hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

Today `autoConvertDensity` in this activity sets `pageIndex` to 1, sets `refreshing` to true and calls `loadCoupons`. `markLayoutReady` sets `loading` to false and calls `c()` and `d()` on `refreshLayout`. From how it is used, that probably ends the refresh and load-more animations. The second method is called in several places: from the request callback's `onFinish`, and as an early return in each `loadCouponsFor…` variant when `store` or `goodsList` is missing or empty. The first is called from `onLoadDone` when `refreshing` is set. Neither name hints at any of this. The same pair of names is reused in other activities for unrelated jobs such as opening screens, showing dialogs, and calling or mapping a store. A reader cannot guess the meaning from the name.

I'm renaming them to `refreshCoupons` and `finishLoading`. These names say what the bodies do, and they match the names I'm giving the twin methods in the gifting-coupon activity. Both methods are public, so other classes might call them by their old names. I still need to search the project for outside callers and update any I find. Each activity gets its own descriptive names rather than one shared scheme, because the bodies differ. The method bodies stay exactly as they are. A test only needs to confirm that the early-return paths and `onFinish` behave as before: `loading` is cleared and the layout is stopped.